The test suite spells the app's package prefix in more than one place. The shared test helper calls it P, and the playlist manager test keeps its own private copy of the same string. A few comments also point at issue numbers that mean nothing to a reader. I want one clearly named prefix that every test uses, and comments that say what is being tested rather than which issue prompted it, so the tests are easier to read and keep consistent.

Right now StartApp holds the package prefix as a constant named P, and tests such as AudioCacheServiceTest and Audio270703Test import it statically to build action and extra names. PlaylistManagerTest does not import it. It declares its own private static final PACKAGE with the same literal and builds its EXTRA constant from that. So the prefix exists twice, and if one copy drifts, tests build intents that no service or broadcast matches. I'm renaming StartApp's constant to PACKAGE because a one-letter name says nothing at the call sites. In PlaylistManagerTest I'm deleting the local copy and statically importing StartApp.PACKAGE. Since the name matches, EXTRA and every other use in the file keep working unchanged. Keeping a local constant and pointing only the other tests at the shared one would leave the duplication in place.

While I'm in the file, two comments begin with "Issue 18" and "Issue 13". Those numbers carry no meaning inside the code, so I'm keeping only the behavioural description: a file that isn't a saved list fails the load without an exception, and a feed track of an unknown type is a feed that can't be read. Every other file that imports StartApp.P has to switch to PACKAGE, or compilation fails. The rename alone doesn't need a new test. The existing assertions on names like "PLAYLIST_NOT_LOADED STALE" still have to pass, which confirms the intent names resolve exactly as before.